When a user posts a comment, the comment that comes back should carry the poster's membership information, just as comments loaded from the feed already do. Today that data is missing. The use case that fills it in needs to be injectable through Koin in the comment domain module, so screens can obtain it like the other comment use cases.

The comment domain Koin module registers each use case with factoryOf: GetComments, GetCommentReplies, Delete, Like, Report and the others. The new enrichment use case for posted comments is not registered yet. Any ViewModel or other consumer that asks Koin for it would fail at resolution time, so I need to add it. I follow the pattern already in the file, factoryOf(::EnrichPostedCommentMembershipUseCase), and add the matching import. A factory scope fits because the use case probably holds no state, the same as its siblings. A single scope would break with that convention for no gain.

Its constructor dependencies, probably a repository or a membership source, must already be bound in other modules, or Koin will fail when the graph resolves. I still need to check that. A Koin verify or checkModules test should confirm the module resolves with this binding in place.